The block-state code in this layered block is cluttered with casts. Every read of LAYERS or PILE_HEIGHT is wrapped in an Integer cast, and every setValue result is wrapped in a CachedBlockState cast, sometimes two deep in the constructor. The same pattern runs through the lamp and lectern blocks. This makes simple logic such as hatching, trampling, pile growth and collision shape selection hard to read, and invites mistakes when the code is edited. The casts should go, with gameplay behaviour left exactly as it is today.

Today LayeredBlock reads its two properties through explicit casts. The trample path, randomTick, isPathfindableBy, getStateForPlacement and getCollisionShapeWithContext all write `(Integer)state.getValue(...)`. Every place that builds a new state casts the result of setValue back to CachedBlockState, and the constructor nests two such casts around the default state of LAYERS 0 and PILE_HEIGHT BASE_LAYER. None of these casts changes any value. They only restate types the compiler already knows.

The casts are there because the code was written as if getValue returned a plain Object and setValue returned some wider state type. Given how the lamp and lectern blocks are being tidied in the same way, I expect getValue to be typed by the property, so an integer property yields Integer, a boolean property yields Boolean and the facing yields Direction. I also expect setValue, called on a CachedBlockState, to return a CachedBlockState. If both hold, every cast here is redundant. I'll let the compiler confirm that once they are gone, rather than assume it.

I could keep the casts and only collapse the constructor's nesting, or add small typed helper getters for PILE_HEIGHT and LAYERS. Helpers would add names for something the property API already provides, and keeping some casts would leave the file inconsistent with the sibling blocks. The simplest route is to strip the casts and rely on the typed API directly, chaining setValue calls in the constructor the way the other blocks do.

The cases I need to think through are the spots where unboxing now happens implicitly. `state.getValue(PILE_HEIGHT) < 4` in isPathfindableBy, `> BASE_LAYER` in the collision shape, and the loop bound `i < state.getValue(PILE_HEIGHT)` in the hatch branch all unbox an Integer, just as the explicit cast did before. Assigning to `int eggs` and `int hatch` also unboxes. So the comparisons stay numeric, with no reference equality creeping in. The hatch loop still reads PILE_HEIGHT from the captured `state` after removeBlock, so it still spawns one turtle per item in the pile. The merge in getStateForPlacement still caps at 4 through Math.min. Trample still removes a pile at or below BASE_LAYER and otherwise lowers it by BASE_LAYER with flag 2.

The same cleanup applies elsewhere, and it is all mechanical. In LampBlock that means the light emission function, the cycle in the interaction, the POWERED checks in updateShape and getShape, and the `!= 15` test in createTarget. In LecternBlock it means the constructor, placement state, the facing switch, rotate, mirror, tryPlaceBook and setHasBook. In LecternBlock3 it means the constructor, onRemoved, rotate and mirror. For boolean properties the `!` and conditional forms unbox a Boolean exactly as before, and switching on a Direction value works unchanged. I still need to check the remaining files for the same pattern so the codebase ends up consistent.

Since behaviour must not move, tests should pin down what these casts surrounded. A fresh block needs LAYERS 0 and PILE_HEIGHT BASE_LAYER. A qualifying random tick should advance the hatch stage while it is below 2 and hatch on the next one, spawning as many turtles as the pile height. Trampling should shrink a pile by one and remove a pile of one. Placing into an existing block should grow the pile and stop at 4. The collision shape should be large only above BASE_LAYER. A similar check on lamp light emission and lectern rotation would guard the sibling blocks.